Tools cannot yet send a result back to a batch. When the project or recording picker returns to a tool, the code that handles the returned bundle is written against fragment and view model members that no longer exist. It needs to work with the current tool screens. It should open the choose-recording dialog with a sensible default unit and name, and it should load the picked recording into the tool.

The handler reads its view model through `fragment.viewModel as ToolViewModel` and finds navigation through `NavControllerFinder`. When there is no input item, it takes the default unit from `CollectionUtils.first` over `viewModel.unitSettings.units`. The view model has been reshaped, as the loading code now reads `settings.conversionParameters` and `repository.dao`, so `unitSettings` is probably gone. The fragment also offers a typed `getViewModel()`. I switch both the dialog branch and the loading branch to `getViewModel()` and use the standard `findNavController()` extension. The fallback unit then comes from `JalreZoApp.currentApp.appConfig.availableReadingsUnits.first()`, which is app configuration rather than per-view-model state. Keeping a cast to `ToolViewModel` would only hide a type the fragment already knows.

The input item's name comes from the enum constant. `sendInputItem` puts `inputItem.name` into the bundle as the identifier, so passing the enum name keeps that value round-tripping through `findInputItem`. I cast to `Enum<*>?` because the item type alone may not expose `name`, and a null item still gives a null name. Note that `first()` throws if the configured unit list is empty. Tests should cover three cases. With an identifier, the dialog gets the item's importable unit and enum name. Without one, it gets the first configured unit and a null name. Other bundles launch loading in `viewModelScope`.